The Hilt fragment and activity base classes each implement their own component-holder interface (ComponentProvider, ComponentHolder, ComponentOwner), and those are not the one Hilt looks for. Hilt's context wrapping and entry-point lookups therefore cannot treat them as component managers. All of them should expose their components through Hilt's standard contract.

BasePopularCategoryFragment implements components.ComponentProvider. It keeps a volatile FragmentComponentManager and a lock, and builds its component lazily. Hilt does not look for our local interfaces. FragmentComponentManager, the context wrapper and the view-model factory helpers expect the host to be a dagger.hilt.internal.GeneratedComponentManager. So any lookup that walks from this fragment to its component probably fails the type check, even though generatedComponent() already exists. I could add an adapter layer or keep the local interface and extend Hilt's from it. Declaring GeneratedComponentManager<Object> directly is the simpler choice. The method signature likely stays the same, so only the import and the implements clause change here.

The same swap is needed in BaseModelFragment, HiltFragment, BaseHiltFragment, LatestCategoryBaseFragment and HiltBaseActivity, so that all bases match. The old interface files may then be left unused, and that still needs a look. A test should check that these fragments can be cast to GeneratedComponentManager and that their views and view models resolve through the wrapped context.